The file module tests declare their own one-method interface just to pass "call the module with a fresh promise" into their settle/resolve/reject helpers. The new media player tests need the same pattern. Both should use the standard library's functional type, so the helpers look alike and there is less per-test boilerplate. Test behaviour must stay the same.

Today `settled`, `resolved` and `rejected` each take a private `RNXFile`, whose single method `call(PromiseImpl)` runs the module call against the promise. Call sites pass lambdas such as `p -> module.checkFileList("/none", null, p)`. That interface adds nothing that `Consumer<PromiseImpl>` does not already give. The media player test I am writing imports `Consumer`, probably for a helper of the same shape, and I would rather both tests use the same JDK type. I could move `RNXFile` into the shared `JsSide` helper instead, but that adds a project type for something the standard library already covers.

The swap is shape-compatible. `call` declared no checked exceptions, and neither does `accept`, so every existing lambda still compiles unchanged. Only the parameter types, the one invocation inside `settled` and a new `Consumer` import change, and its doc comment goes with the interface. No behaviour changes, so the test is that the existing file module assertions compile and pass as they are.